Several methods in HomeFragment have names that do not match what they do, and that makes the home screen hard to follow and maintain. The method that fetches the user's online status is named after bank details. The one that loads the app notice is named after starline rates, and it opens a dialog named as an exit-app dialog. The support lookup is named after a game chart, and the games loader is named "Regist". Log tags repeat these misleading names. Please rename these so each name describes its actual behaviour, with no change to runtime behaviour.

Right now HomeFragment's view setup calls getProfile, then get_bank_detail with the stored login phone. Under a condition on the "dialog_s" preference and PREF_STATUS it calls get_starline_rates. It also calls get_game_chart, and it runs getData, getWallet and Regist both on first load and on swipe refresh. None of these names fits its body. get_bank_detail calls get_online_status on the Retrofit interface. get_starline_rates calls get_app_notice and passes the description to exitAppDialog, and that dialog inflates a term_condition layout to show a notice, so it is not asking the user to exit. get_game_chart calls support() and stores the telegram value. Regist shows a "Please Wait..." dialog and starts a volley request; judging by the recycler view and the refresh wiring it probably loads the game list. Anyone reading onCreateView gets a misleading picture of what runs on startup.

The cause is naming only. The fix is to rename each method after the endpoint it hits or the thing it loads. get_bank_detail becomes get_online_status, get_starline_rates becomes get_app_notice, get_game_chart becomes get_support, Regist becomes getGames, and exitAppDialog becomes noticeDialog. For the Retrofit methods I reuse the Api_interface method names on purpose, so that a search for an endpoint lands on both the interface and its caller. I keep the existing snake_case style for those. getGames follows the camelCase of getData and getWallet, which sit next to it.

Each of these methods also names its Api_interface local "loginservice". That name is left over from a login call and is wrong everywhere here, so I rename it to apiInterface in the same pass. The Log.e messages that embed the method name, "get_game_chart ========" and "get_starline_rates =========", should follow the new names, or logcat will keep pointing at methods that no longer exist. The "myappurlis" log in the support method does not use the old name and can stay.

What has to stay the same: every call site keeps its order and its conditions. The online-status call still runs right after getProfile. The notice call is still gated on the preference checks. get_support is still called where get_game_chart was. getGames replaces Regist in both the initial load and onRefresh. Bodies, dialog handling, the isAdded() guard and the success check stay exactly as they are. get_online_status is public static, so its old name get_bank_detail may be called from other classes. Regist is private, but get_starline_rates and get_game_chart are public, so I need a project-wide search for those old names, along with get_bank_detail, before renaming. The compiler will flag any caller I miss, but I would rather find them first. The new name get_online_status sits beside an Api_interface method of the same name. That is fine, because one is on HomeFragment and the other on the interface.

While I am tidying names, the constructor and add_list parameters in AllBidAdapter are both called notificationsModelArrayList, though they hold GamePlayModel lists. I rename them to gamePlayModels. add_list appends rather than replaces, and its doc comment already says so, so nothing changes there.

Since this is behaviour-neutral, a test should check that nothing moved. On fragment creation the online-status, support, wallet, data and games requests all fire. The notice request fires only when "dialog_s" is not "1" and PREF_STATUS is "1", and a successful notice response still shows the term_condition dialog. A swipe refresh reissues data, wallet and games. A clean build is the main guard against a missed caller.